When a table schema is applied to a data table, field default values such as "7" or "1.50" should take the column's real type, so that new rows start with typed defaults. Any failure while doing this should reach the caller instead of being hidden.

Right now applyDataTableSchema drops any earlier schema entry from the table's extended properties, stores the new one, and declares no checked exceptions. Callers therefore have no sign that applying a schema can fail. The work I am adding probably turns each SchemaField's default text into a typed value when the column is built. For an Xml field that likely means parsing the text into a document, and that parsing can throw IOException or SAXException.

I could catch these inside and wrap them in a runtime exception, or quietly keep the raw text. I would rather declare both exceptions on the method. A bad default then surfaces as the real parse error, and callers decide what to do. Every caller has to be checked: each must either declare these exceptions or handle them. The new tests use "throws Exception" for this reason. A test should pin down that a new row picks up typed defaults: "abc", the Integer 7, BigDecimal 1.50, and a default on a plain added column.